BaseFragment and BaseActivity each carry the same scroll-listener logic that pauses a "RecommendAdapter" list video once it scrolls out of view. The two copies can drift apart. I want one place that owns this rule, with the pause behaviour unchanged on both screens.

Right now both scroll listeners work out firstVisibleItem and lastVisibleItem from their LinearLayoutManager. Each then runs the same check. If GSYVideoManager reports a play position of zero or more, the tag is "RecommendAdapter", and the position is below the first visible item or above the last, it calls GSYVideoManager.onPause(). The check is duplicated word for word, so BaseFragment has to import GSYVideoManager only for this. I'll keep the single copy as a package-private static helper on BaseActivity and have both listeners call it with their visible range. BaseFragment then drops its GSYVideoManager import.

I'll read getPlayPosition once instead of twice. I'll fold the position >= 0 guard into the same condition, so a missing position still never pauses anything. Equal bounds count as visible, same as before. findFirst/LastVisibleItemPosition can return NO_POSITION on an empty list, and that case keeps whatever behaviour it has today. I'll check that BaseFragment sits in the same package as BaseActivity so it can reach the helper. A test should pin down three cases: a pause when a RecommendAdapter video is out of range, no pause when it is in range, and no pause when the tag differs.